When a product's options have no price set for the chosen combination, the shop screen shows only the product's base price. It ignores the per-value surcharges on the selected options, so the shopper sees a price lower than what they actually picked. The displayed price should include those surcharges.

Today chosenPrice() builds the chosen options and looks for a combination that carries its own price. If one matches, it returns priceInfo.price. Otherwise it falls straight back to the product's base price. Each option value can carry a fixedPrice surcharge, and that surcharge is lost whenever no combination price applies. The fix belongs only in that fallback path. A combination price stays authoritative as it is, so I won't stack surcharges on top of it.

For the fallback I start from price and walk the spinners in layoutOptions. Each spinner's tag holds its OptionInfo, and I add the fixedPrice of the value at the selected position. This relies on every child of layoutOptions being a Spinner tagged with an OptionInfo whose values line up with the spinner's items. Probably OptionInfo and its parsing also need to pick up fixedPrice, and that still needs a check. A test should cover three cases: no options gives the base price, selected surcharges add to the base price, and a priced combination ignores the surcharges.